The fax request handlers (phone book, fax log, general request) each repeat the same steps: find the device from the "device" or "advDevice" parameter, load its localized strings, check that the requested page exists, and forward to it or to the error page. The copies can drift apart. They should share the common dispatchee behaviour so that every fax page finds devices and forwards to pages in one consistent way.

Right now ProcessFaxPhoneBook has its own device lookup. It reads "device", falls back to "advDevice", calls getDevice, and if there is no device it calls handleResourceURI(true). Otherwise it sets the string factory from the device's "localizationBaseName". ProcessFaxLog inlines exactly the same code. For forwarding, the phone book, fax log and general request handlers each build the path from getResourceURI(true, true, true, false). Each checks doesResourceExistLocally and then either appends the "res_err_file_not_found" error page with an "additionalInfo" attribute, or appends the resource plus the query string. Both lookups already use handleResourceURI(true) for the no-device case, so I'll move the lookup into ComboDispatchee as a shared method that both handlers call. I'll also let the normal forward go through handleResourceURI(true) instead of three hand-written copies.

I still need to confirm that handleResourceURI(true) does the same existence check and error page, and keeps the query string. If it doesn't, this quietly changes behaviour. The null-manager case in the phone book must still go to "res_err_invalid_device_request". In ProcessFaxGeneralRequest the "device" attribute is now set before forwarding, even when the page turns out to be missing, which is probably harmless. Tests should check three things. A missing page leads to the not-found error page. A valid request reaches the page with its query parameters. A request with no device still just shows the resource.